On the unlock screen, tapping close on the renewal banner dismisses the whole unlock flow instead of hiding just the banner. Closing the banner should hide only the renewal prompt and leave the unlock content open, so users can keep using the page.

Right now `onCloseClicked` calls `interaction.dismissUnlock()`, so the banner's close button tears down the entire unlock screen. Banner visibility comes from `isVisible()`, which only checks whether `repository.unlockedPageData?.renewalData` is non-null. Because of that the view model cannot hide the banner while renewal data is still present. Closing the screen was the only way to get rid of the banner.

I'll keep a private boolean on the view model that records that the user closed the renewal banner. `isVisible()` will also require that flag to be false. `onCloseClicked` sets the flag and calls `notifyChange()` so the binding re-reads visibility. I'm choosing local state over clearing `renewalData` in the repository, because that data is shared and `onRenewClicked` still reads its deeplink. The flag only lives for this view model instance, so the banner probably reappears on a fresh screen, and I think that's acceptable. The call sites of `dismissUnlock` need a look in case anything relied on this path. A test should confirm that after `onCloseClicked`, `isVisible()` returns false even with renewal data present, `dismissUnlock` is not invoked, and a change notification fires.